On the inbox conversation screen, several controls do nothing when tapped. For example, tapping the "verify your photo" notice that appears when a partner only chats with verified members does not open photo verification. For a free member, the icebreaker panel can also end up covering the message text field. Tapping the back arrow, the new-message banner, the scroll-to-bottom button, the nudge button, the verify notice, the say-hi area and the icebreaker button should each do its job. The collapsed icebreaker panel should leave the text field uncovered, so members can write and reach verification.

The conversation binding declares seven view fields that the rest of the screen builds on: partnerActionButton, partnerInfoLayout, partnerInfoButton, readReceiptButton, verifyPhotoButton, feedUserActionButton and secondaryActionButton. The binding impl maps them to slots 30–36 under ids such as partner_action_button and secondary_action_button, sized with 37 bindings. The click listener in InboxConversationFragmentClosure11 compares the tapped view against those fields. The fragment, however, registers the listener on other views: newMessageText, nudgeButton, sayHiLayout, scrollBottomFab, verifyNoticeCard and iceBreakerButtonLayout. It also registers it on feedUserActionButton.

I think the fragment inflates a layout that probably has no views with those seven ids. If so, mapBindings leaves the fields null. The feedUserActionButton.setOnClickListener call would then throw during setup, which probably cuts off the rest of the view setup, and the icebreaker panel's collapsed position is likely among the things that never get applied. Even where the listener is attached, onDebouncedClick matches only the phantom fields, apart from iceBreakerButtonLayout. A tap on verifyNoticeCard, sayHiLayout and the rest therefore falls through every branch. I still need to confirm the ids against the layout XML before I delete anything.

I could add the missing buttons to the layout so the bindings resolve. That would create UI nobody designed, though, and leave the listener wired to views the fragment never registers. I would rather drop the seven fields from the abstract binding, its constructor and the impl. That means shrinking the bindings count from 37 to 30 and removing the sViewsWithIds entries for slots 30–36. I then remap the dispatcher onto the views that really exist. backButton calls onBackPressed. newMessageText and scrollBottomFab both call scrollToBottom. nudgeButton takes over the read-receipt settings action. verifyNoticeCard calls verifyPhotoIfNeeded, sayHiLayout calls sendSayHi, and iceBreakerButtonLayout stays as it is. The feedUserActionButton registration goes.

Removing the fields means every other reference must go too, or the build breaks. openPartnerAction becomes dead and should be removed, along with the partner-info branch. toggleIceBreakers will no longer be called from this listener, so I need to check whether anything else still calls it. The same applies to onPartnerClick, since this listener no longer calls it. The back button listener also needs a look, because I am adding a backButton branch to the dispatcher without seeing where the fragment registers it. I also need to search the project for any other use of the seven fields. The listener is debounced, so a double tap on the scroll control should still scroll only once.

The tests should cover both visible symptoms. In InboxDirectChatRulesTest, a click on cvVerifyNotice should start VerifyPhotoActivity; clearing the started activities first keeps the assertion honest. In InboxMessagingTest, for a free member, the test should wait until layout_ice_breaker_content is shown with a positive translationY. It should then assert that the panel's and message_input's global visible rects do not intersect before typing. The existing send, too-long and realtime-reply checks should keep passing.